When a dynamic-link show's materials are shown, the show event carries only the page id, the white-screen flag and whether the video has started. It lacks the page-level report parameters that other events from the same page carry, such as the ad's show order. Reports from one page therefore cannot be lined up with each other. Show events should carry the same page parameters as the page's other events.

Today EventTracker.recordShow builds its event data in the anonymous EventDataProvider with ParamUtils.json. It fills in page_id, white_screen and video_started, and nothing else. Other reporters in the same show, such as the video controller's events, are getting the page context's report parameters merged into their data. The new test expects show, skip and click each to have ad_show_order 1. The show path has to pass the same parameters along, or it stays the odd one out. I am adding a Map<String, Object> reportParams argument to recordShow and merging it over the base JSON with ParamUtils.putAll. I chose this over building the show order into EventTracker itself, because the page owns those values and passes them the same way to every reporter.

putAll tolerates a null map, so callers without page parameters can pass null. The merge happens inside getParams. A map the caller mutates afterwards is read at report time, not at record time, which is probably fine for page-level values. Keys in the map override the base keys if they collide. Every caller of recordShow needs updating for the new argument. A test should check that a recorded show carries ad_show_order alongside page_id.